The network core tests include a case asserting that when a stale auth token makes the account-info request fail with code 400, the stored login is cleared. That is not a contract we want the suite to pin, so the case should go and the suite should still compile cleanly.

Today `loginExpiredErrCode400ClearsTheStoredLogin` saves a `LoginBean` with a bogus auth of "no-longer-valid" and calls `getAccountInfo` through `SchedulerTransformer`. It waits with `AppTestRunner.settle` until the failure code arrives, then asserts that the code is 400 and that `LoginManager.getInstance().isLoggedIn()` is false. This ties the suite to two things at once: the test server answering an invalid token with 400, and the client logging the user out on that code. Neither is something I want this file to guarantee. Whether a 400 really means "session expired" probably needs a look in the interceptor and server code, not a unit test that fixes it in place.

I am dropping the whole test, not loosening it. Keeping only the 400 assertion would still pin the server's choice of code, and keeping only the logout check without the code makes little sense. With the test gone, `assertFalse` has no other use in the file, so I am removing its static import to avoid an unused-import warning. The neighbouring tests keep their assertions, including the one that the user stays logged in after an ordinary failure, and the base-URL override test that expects -1.